The city picker's province/city/district lists fall out of step when a province has no cities or a city has no districts. Later entries then line up against the wrong parent, so picking a province or city can show another one's children or index out of range. Every province and city needs an entry, even when it has no children.

Right now the presenter builds parallel nested lists: cityNames/cityIds per province and districtNames/districtIds per province, with districtNameList/districtIdList per city. When city.getSon() is null, the branch does nothing, so that city gets no district list while cityNameList still gets its name. When a province's son list is null, nothing is added to cityNames, cityIds, districtNames or districtIds at all. The picker probably indexes these lists by selected position, so one missing entry shifts everything after it. The existing comment even records this behaviour as if it were intended.

I want to keep the structure and pad with empty lists rather than skip childless items. The alternative, filtering out childless provinces and cities, would also drop them from the name lists and hide selectable regions. So a childless city gets empty district name and id lists, and a childless province gets empty city lists and empty district lists-of-lists. I'll also rewrite the comment. A test should feed a province with no son and a city with no son, then check that all lists have matching sizes and that the indices after them still line up.